The zigbee inclusion success screen still calls the old free-function form for formatted strings, which no longer matches the property-style extension API now used across the app. It needs to keep showing the same success description while using the current extension.

Right now the success step in ZigbeeInclusionFragment gets its text by calling getFormattedStrings(it) with the non-null context and indexing it with R.string.zigbee_inclusion_success_description. It then invokes the result with configured.typeString.toString() and puts that into the stepSummary text view. The project is moving its extensions from getter-style calls to properties. Other files are following the same pattern: context.formattedStrings, context.strings, DordavioApp.site. So this call site and its import have to follow, or the fragment will be the odd one out, and probably won't compile once the old extension is gone.

I'm keeping the behaviour exactly as it is. The context?.let guard stays, and so do the same resource id, the same argument, and the same target view. Only the access becomes it.formattedStrings, and the import changes to match. A check should confirm the success summary still shows the device type string in the formatted description.